In the user panel's branch that shows the "open VIP" button, the layout-params local is named `lp2`, which says nothing about its purpose. Numbered throwaway names like this are scattered across the UI code. They should be replaced with descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `UserPanelView`, the else branch for the VIP bind view clears the text and sets the `bg_view_user_open` background. It then fetches the view's `ConstraintLayout.LayoutParams` into `lp2`, sets the width from `user_buy_vip_width` and the right margin from `user_buy_vip_margin_right`, and applies them back. The "2" suffix probably comes from an earlier params variable elsewhere in the method, but in this branch it only hides that these params size the buy-VIP button. I'll rename it `buyParams` and leave every call and resource unchanged. The cast and the dimension lookups stay as they are, so the layout result is identical.

This is one file in a wider naming cleanup. The same pattern also appears in `PlayerControlView` (`params2` becomes `textParams`), in the login popups (`foreground2` becomes `privacyForeground`) and in `PayActivity` (`dis1`, `dis2` and `num1` get descriptive names). Before renaming I need to check that the new name doesn't shadow or clash with another local in the same scope. There's no new behaviour to test. The existing UI and build checks, plus a quick look at the unbound-VIP button's size and margin, should confirm nothing moved.